Job 63 has a test only for months that have data. Nothing covers a month with no steps or weight. A returning user who opens statistics, switches to the month view and looks at either graph should see a message saying there are no steps or no weight for that month, not a blank chart. This needs a regression test so the empty-month messages on both the step tab and the weight tab stay in place.

The month view already works for a user who has data: the neighbouring test opens statistics, switches to the month view and waits for the weight graph to show a value such as "61.5". No test checks the empty case. Both MonthStepGraphViewModel and MonthWeightGraphViewModel expose getIsEmptyData. Whether the layouts actually show the statistics_month_step_empty and statistics_month_weight_empty strings when that flag is set is the thing I want a test to prove. I plan to use "taro", probably a returning user with no walks or weights for the current month, though I should confirm that against the fixture.

The test follows the same path as the data test. It opens statistics, taps the toolbar item labelled to_month and waits for StatisticsMonthContainerFragment. On the step graph it waits for getIsEmptyData to turn true, pauses briefly so the binding can redraw, and then checks the visible texts for the step-empty string.

The weight graph is on the second tab. Its fragment may be created before it is on screen, so I wait for the binding to exist, its root to be shown and the empty flag to be set before I read any text. The brief pause comes after that wait as well. The assertion message is the full text dump, so a failure shows what the screen actually said.

The test pins down that each graph has its own empty message and that it appears once the view model reports no data. It does not change app code. If the message strings are not yet bound in the layouts, that binding work comes next.